When a pull-to-refresh of the validation list fails, either through a network error or a non-zero error code, the page counter is still stepped back. The next load-more then asks for the wrong page. Only a failed load-more should roll the page back. A failed refresh should leave the counter where the refresh put it. The same fix is wanted in the other list screens that share this pattern.

In `loadValidates`, the page is advanced through `advancePage` before the request goes out. Both the `onError` path and the non-zero errcode branch then do `--listView.page` unconditionally. That rollback only makes sense when the request was a load-more, which moved the page forward. A refresh probably resets the page to the first one rather than advancing it. Decrementing after a failed refresh therefore pushes the counter below the first page, and the next load-more requests a page that does not line up with the rows already shown. The fix is to guard both decrements with `isLoadMore`, and to update the doc comment so it says the rollback applies to load-mores only. I could instead move `advancePage` into the success path. That would change how `page` is read for the request parameters in every fragment that uses it, so the guard is the smaller, consistent change.

The same unconditional decrement appears in the older validate fragment, the comment, activity, order and member list fragments, and they need the identical guard. A test should pin down three things. A failed refresh leaves `page` at its post-refresh value. A failed load-more returns `page` to its value before the call. A load-more following a failed refresh requests the page right after the first.